Java code that reads or sets the cached check icon has to go through generated getter and setter calls, while the neighbouring `allApis` array is exposed as a plain static field. Java callers should be able to use `checkIcon` directly as a field, the same way they use `allApis`.

Today `checkIcon` is a top-level nullable `var` of type `ImageVector?` with no annotation. Kotlin therefore compiles it to a private static field plus a `getCheckIcon()`/`setCheckIcon()` pair on the file facade class. The declarations just above, `storageInfoApi` and `allApis`, already carry `@JvmField`, so Java sees those as public static fields but sees the icon cache only through accessors. Java code that touches the cache directly would then need to write `getCheckIcon()` instead of a field reference.

The smallest fix is to annotate `checkIcon` with `@JvmField`. It is a plain `var` with no custom getter or setter, is not `const`, and is not `lateinit`, so the annotation is allowed and changes nothing in Kotlin. I'll limit this to `checkIcon`. Whether `firstCachedIcon`, `secondCachedIcon` and `thirdCachedIcon` need the same treatment depends on how Java uses them, and that still needs a look. Any existing Java callers of `getCheckIcon()`/`setCheckIcon()` stop compiling and must switch to the field. A small Java-side test should write the field, read it back, and check that Kotlin sees the same value, including null.